The settings screen shows an avatar and nickname that it reads from saved preferences. The "Mine" tab loads a fresh profile but never stores it. As a result, settings can show a missing or stale avatar and nickname. Both screens should show the same current profile.

In MineFragment, the method that binds the user bean loads bean.getIcon() into the header image views. It also sets bean.getNickname() on the account text views. Nothing is persisted, though. The settings screen probably reads its avatar and nickname from SharedPreferences under the keys "usertouxiang" and "nick_name", so it only shows what some other flow wrote earlier, or nothing. I still need to check that those exact key names match what the settings screen reads.

The simplest fix is to save both values through SharedPreferencesUtils right where the fragment binds the bean. That way every profile refresh keeps the store current. I would rather write to the store the settings screen already uses than pass the values through intents. I wrap both in StringUtils.getStringText, as the text views already do, so a null icon or nickname does not get saved as null. A test should load the Mine tab with a stubbed profile and then check that both preference keys hold the returned icon and nickname.